When a second search is started, the rows from the previous query stay in the results list until the new page arrives. The list should be empty as soon as a new query is submitted, so old results never appear under the new query.

Today the test helper's search() does everything in one step. It clicks the search menu item, types the words into queryBox(), fires IME_ACTION_SEARCH, and then settles until progressBar_search is GONE. A test can therefore only see the list after the new results have loaded, never the state just after submitting. I want to split this into a submit() that opens search and fires the action, and have search() call it and then wait for the spinner. A boolean "wait" parameter would also work, but two clearly named methods read better at the call site and leave existing search() callers unchanged.

The fragment has to change alongside this. When a query is reset, the adapter should be told its rows are gone. Each page should be added to items on the main thread, and the adapter should be notified of the full change rather than only the rows from itemCount onward. The test should submit "sea" after a "cat" search, assert that the list count is 0 before settling, then search "sea" and still get 5 rows ranked from one.